The life-service cache is hard to read. It opens its preferences with a bare mode number 4, and its getter is called getLifeIndexList even though it returns the cached life-service list stored under "LifeServiceInfo". Both should say what they mean, so callers and readers are not misled.

LifeIndexCache opens "weather_life_service_preferences" with the literal 4. That is the value of Context.MODE_MULTI_PROCESS, so using the named constant keeps the behaviour the same and makes the intent readable. The getter reads the "LifeServiceInfo" JSON and returns a List<CityInfo>, an empty list when nothing is cached. It then queues a background fetch whose result only shows up on a later call. Despite all this, it is named getLifeIndexList, which collides conceptually with the real life-index grid in WeatherCardView. Renaming it to getLifeServiceList matches what it holds. It also matches the API method, which has already been renamed from fetchVersionInfo to fetchLifeServices.

I'm keeping the body untouched, so the empty-list and stale-data semantics stay as they are. Every caller of getLifeIndexList has to switch to the new name, and I still need to find those across the project. No behavioural test is needed beyond the build compiling and the cached list still loading.